HeaderController uses its single `state` field for two unrelated things. showHeader stores the shown HeaderRenderer there, but AccessibilityHelper reads the same field expecting a settings value it can turn into a Boolean. Once a header is shown, that read gets the wrong kind of object. The shown header and the accessibility state need to be kept apart, so that showing a header no longer breaks the header's accessibility text.

Right now showHeader writes `Optional.ofNullable(header)` into `state`, the only Optional field on HeaderController. The new Javadoc on `state` records what the accessibility side expects: SwitchingFunction3 kind 15 maps it to a Boolean through PlayerSettings.getValue(). So after any header is shown, that mapping receives a HeaderRenderer instead of a PlayerSettings. The Optional is untyped, so the compiler never catches it, and it probably fails with a cast error at runtime. I could make the accessibility code check the type, but that would only hide the mix-up. Splitting the field is cleaner. `state` stays the accessibility state, still starting empty, and a new `header` field holds the shown header. PlayerSettings gains getValue() so the kind 15 mapping has something to call.

Anything else that reads `state` expecting a header still needs a look and should move to `header`. A null header still gives an empty Optional. A test should show a header and then check two things: `header` holds the header, and `state` stays empty, so the accessibility read never sees a HeaderRenderer.